Listing an SMB directory silently yields an empty or partial listing when the server cannot be reached or an SMB error occurs, and the disk session can leak if iteration fails midway. Failures should surface to the caller, and sessions should always be released.

Right now the iterator-building code in SmbDirectoryStream opens a DiskSession from smbClient, runs StartSearch and walks nextFileInfo into dirList, then calls closeDiskSession at the end. Both the SMBException and IOException catch blocks are empty. So any failure mid-search skips the close and leaks the session, and the caller just gets whatever dirList held, often nothing, with no hint that anything went wrong. A null session from openDiskSession would also lead to a NullPointerException at StartSearch.

I'll check for a null session and throw an IOException naming the path, wrap the search in try/finally so closeDiskSession always runs, and rethrow both caught exceptions wrapped in RuntimeException. Iterator-style methods probably can't throw checked exceptions here, which is why I wrap them. A test should check that a failing search or a null session makes iterator() throw, and that the session is closed when the search fails.